On the kitchen's basket screen, pressing Ready, Return or Send leaves the pressed lines selected and the screen unchanged. A second press queues the same baskets to the waiter again. Separately, the cook's "is it ready?" question does not reliably refer to the line the cook just tapped. After a status press the selection should empty and the screen redraw, and the question should be about the last tapped line.

Today setBasketStatus loops over selectedBaskets, saves each basket and queues it for the waiter, then calls mainActivity.runSendBasketToWaiter once. Its own comment says it neither clears the selection nor redraws. So linButtons stays visible and the same baskets stay selected, and pressing again queues them a second time. I can clear selectedBaskets and call reloadView after the send starts. That has to come after the loop and after the send call, because the single send carries everything queued in the loop. Clearing before the loop would send nothing. showAlertCook reads basketSelect, and its comment says that must be set before the call. updateSelectedbasket is the one place every tap goes through, so I set basketSelect there. That way the dialog asks about the line last tapped, even when that tap deselected it.

Tests should pin three things. After btReady, btReturn and btSend the screen is drawn anew. Right after btReturn, linButtons is GONE. And when showAlertCook runs after tapping a line, it shows that dish's name, and "Да" makes it ready. The test probably needs the waiter's connection to drop and come back between Return and Send, so the resend path is exercised and not a duplicate.